The Robolectric tests repeat the same plumbing in several classes: signing in and opening the main shell on a bottom-nav tab, reading and confirming the latest alert dialog, and walking view trees. Most of these helpers live only in the shell-screen test base, so tests built on the plain app base, such as the session tests, write their own copies. The helpers should be shared by every test, and the session tests should use them. The sign-out-from-More test in particular should read like the other shell tests. Behaviour under test stays the same.

Today the session tests extend AppTest and carry their own plumbing. The sign-out test calls signIn(), builds MainActivity through Robolectric, sets the BottomNavigationView's selected item to R.id.nav_more, then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. That is exactly what the ShellTest helpers shell(), dialog() and answer() already do, but ShellTest sits one level down the hierarchy, so this class cannot reach them. I am moving shell(), open(), next(), ready() and answer() into AppTest, and with them a small idle() that drains the main looper. answer() takes its dialog as a default argument from dialog(), so dialog() has to be reachable from AppTest as well. I still need to check where it ends up.

The move causes one clash. SessionTest declares a private Activity.next() that returns the raw nextStartedActivity Intent. AppTest's shared Activity.next() has the same receiver and no parameters, but it returns an Activity, because it opens the started screen through open(). Kotlin cannot tell the two apart by return type, so the subclass declaration would no longer compile. These tests need the Intent, not a live screen. They read component!!.className, pass the intent to launch() to show the expired-session error, check ACTION_VIEW and the privacy URI, and assert null when login fails. open() would also break on the browser intent, which has no component, and on the null case. So I keep the local helper and rename it to started(), then update each caller: the login flow, the repeat launch, the wrong-password case, the expired-token case, the sign-out case and the privacy link.

With the helpers shared, the sign-out test becomes shell(R.id.nav_more), then the token read, then tapping "Sign out". It checks the message text through dialog(), confirms with answer(), and waits for main to finish. The order changes slightly: the token is now read after MainActivity is built, not just after signIn(). That is fine, because shell() signs in first and Session still holds the same saved token. answer() now idles the main looper after the click, so I drop the explicit AlertDialog and DialogInterface usage. The following waitFor { main.isFinishing } still covers the background logout call.

shell() goes through signIn(), which now also calls AppLanguage.apply with the user's language code. The title assertion "Schedule" and the "Sign out" label lookup assume English. That holds as long as the stub's manager account reports English, which I should confirm.

Other classes change along with this. ShellTest loses the copies it used to own and keeps find(), tap() and the rich-editor helpers. LectorsTest drops its own tree walker and uses the shared generic all<EditText>(). The imports here shrink accordingly: DialogInterface, AlertDialog, BottomNavigationView and ShadowDialog are no longer used. I must make sure nothing else in this class still refers to the old next().

The tests themselves should pin down the same things as before. A trimmed username signs in and opens the Schedule shell with a live token, and a second launch skips straight to MainActivity. Bad credentials show "Wrong username or password." with no screen started. A server-ended session sends the user back to login with "Your session has expired. Please sign in again." Confirming "Sign out now?" from More ends the session locally and, eventually, returns 401 for the old token on the server. The privacy link opens the configured PRIVACY_URL in a browser.